Screens that need a signed-in user currently have no shared way to send someone to log in. We want one entry point that offers the usual login (one-tap or the login page), plus a direct route to SMS-code login. It must work from any context, not only from an Activity.

Right now the login flow is reached through LoginViewModel.RegisterCallback.startLogin, and each caller has to know that. When a screen needs to open SMS-code login, it has to build its own Intent to LoginNewActivity with the right extra. I want one helper for "the user must log in" that lives next to the other login plumbing in LoginNewHelper. I'm making it a nested object with @JvmStatic members, so Java activities can call it without creating a ViewModel instance. The general entry just delegates to the existing startLogin instead of copying its logic. I'm adding show as an alias so call sites read naturally.

For SMS login I start LoginNewActivity with "login_way" set to 1. I still need to check that LoginNewActivity reads that key and treats 1 as the SMS path. The edge case is a non-Activity context such as an application or service context. Starting an activity from one of those fails unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag only in that case. A test should cover two things: the intent carries login_way=1, and the flag is present exactly when the context is not an Activity.